The gallery loader in MainActivity's LoadGalleryImages should follow the same pattern as the other gallery fetch tasks. Its pre-execute step should be posted to the main thread as a standalone runnable object instead of an inline lambda. Its result handler should hide the progress bar and then build the photo list, with no lifecycle early exit, matching how the other gallery result handlers look.

Today execute() hands a lambda to the main-looper handler to call onPreExecute. It then runs doInBackground on executorsBack and posts onPostExecute with the albums. onPostExecute hides progressBarGallery and returns early if isFinishing() or isDestroyed(). Otherwise it copies photos from the first album when that album's name matches R.string.allPhotos. I'm replacing the pre-execute lambda with a small named Runnable class that holds the task and calls onPreExecute in run(). It has an unusual dollar-sign name, matching the classes written for the FetchPhotosTask variants. The post-execute lambda stays as it is. Because the handler wraps the main looper, onPreExecute still runs on the UI thread.

I'm also dropping the finishing/destroyed early exit so the handler has the same shape as showLocalPhotos. Without it, a late result on a finishing activity goes on to fill the list. Whether that path tolerates this still needs a look. A test should check that onPreExecute runs before onPostExecute, and that the all-photos album still feeds the gallery list.